Many test classes and helpers, plus the app launcher itself, each empty the screen stacks in the same two lines: the screen state and the root stack. This duplication is easy to get wrong or let drift out of step. I want one shared way to reset both stacks so every test cleans up identically.

Today the ShopScreens helper's clear(), the @After methods of many test classes, CheckoutSession.close, SignedInShopper, and AppStarter.launch all repeat the same two lines. They hand DefaultScreenState.instance an empty ScopeResult.State, and they give RootStack an empty NavigationState. If the reset ever needs a third step, or one file updates only one of the two stacks, tests will leak screens into each other. I'd put the reset in AppStarter. It already owns the "start like a new process" idea, and most of these files already import it. launch would then call the same function, so tests and startup share one definition of "empty".

The other option is a JUnit rule or a shared base class. But the helpers are objects and plain classes that are not test classes, so a plain function fits them all. In each caller I must keep the order around the reset. ShopScreens keeps its DefaultScreenState import, probably still used elsewhere. I'll drop the NavigationState, RootStack and ScopeResult imports that are now unused. CheckoutSession still clears the cache and restores state after the reset. No new test is needed. Running the existing suites in isolation and in sequence will show whether the reset still works.